The token text field used for email recipients exposes its listener interface and removal method under one-letter names. The interface is `c`, its callbacks are `a` for a removed token and `b` for an added one, and `e` removes an object. Anyone implementing the listener or calling removal has to look at a Javadoc note to learn what each letter means, and the recipient listener carries the same translation in its own comment. The public API should describe itself, with names that say "token listener", "token removed", "token added" and "remove object", and behaviour should not change.

Right now `TokenCompleteTextView` declares a nested interface `c` with `a(Object)` and `b(Object)`. `insertToken` calls `listener.b(object)` after it sets a `TokenSpan`. `e(T)` scans the spans, removes the one whose token matches, deletes its text and calls `listener.a(object)`. `clear()` loops over `getObjects()` and calls `e` on each. The class Javadoc exists mainly to decode these letters, and `RecipientTokenListener` repeats that decoding in its own comment. I plan to rename the interface to `TokenListener`, its methods to `onTokenRemoved` and `onTokenAdded`, and `e` to `removeObject`. Then I'll drop the decoding sentence from the Javadoc.

I considered keeping the old names as deprecated aliases. That is not worth it here. The only implementer I know of is `RecipientTokenListener`, and I can update it in the same step: the `implements` clause, both overrides, its Javadoc, and the call inside the duplicate check that currently does `view.e(recipient)`. Other callers of `e` or `setTokenListener` elsewhere in the project probably exist only in the recipient view code. I still need a project-wide search to confirm that, because Java will only flag the ones I miss at compile time. Anything that reaches these names by reflection or through proguard rules would also need a look.

The behaviour should stay exactly as it is. Removal still matches by identity (`span.token == object`), still stops after the first match, and still fires the removed callback only when a listener is set. Adding still fires after the span is set. `clear()` still removes each object and then resets the text. A test should check that the listener receives `onTokenAdded` once per inserted object and `onTokenRemoved` once per `removeObject` call. It should also check that adding a recipient whose email differs only in case from an existing one still leads to a removal through `removeObject`.